The counter-offer confirm page, opened from an H5 page's counter-offer call, shows nothing about the item being bargained for. The title bar has no commodity name and the reference price is blank. The user has to enter and confirm an offer without seeing what the item is or what it costs now. The page should show the commodity's name in its title bar and its current price.

At present CounterOfferActivity reads the commodityId extra and only wires tvDetermine to send the typed price through CounterOfferRepository. It never loads the commodity, so titleBar and tvReferencePrice stay empty. The fix is to fetch the commodity's detail when the page opens and fill both views. The project already has a commodity-detail call, UserExposureHelper.getCommodityDetail, so I'll reuse it. I'll run it through RxTransformers.ioMain so the views are touched on the main thread. It is an Rx call, so it won't go through the coroutine launchInActivity path the confirm button uses. I'll format the price as "¥%.2f" with Locale.ROOT so the decimal separator never depends on the device locale.

If the detail fails or comes back with null data, the page should stay usable. The confirm button doesn't depend on the detail, so I'll ignore the error and leave the fields blank. The job test should switch to a commodityId the backend knows (8001 instead of 1001). It should wait for "¥86.50" in tvReferencePrice and find the name "AK-47 | 红线 (久经沙场)" in the title bar before confirming. The other tests that use placeholder ids like "C-1" should probably move to real ids like "8001" and "8002" too.